The BOM save validator is hard to read because of its local names. The booleans that record whether a material has usable, audited production info under the BOM's create org are called `flag` and `flags`. The component material variable is misspelled `entrymarerialid`, and its id is `entryMatrId`. A comment also refers back to `flags`. I'd like names that say what they hold, with the spelling fixed. Validation results and error messages must stay exactly the same. The submit validator has similar naming and is being tidied the same way.

In `validate`, the product check starts with `flag = true`. Only when the purpose is "A" or "C" and `materialInfo` is null does it look up `materialMftMap` with the key from `getMaterialOrgKey(orgId, materialid.getPkValue())` and set `flag = mft != null`. Later, `!flag` triggers the `MFTBomSaveValidator_10` message in two places. The component loop works the same way with `flags`, guarded by `entrymaterial == null` plus purpose A or C, and `!flags` triggers `MFTBomSaveValidator_12`. Neither name says what it tracks. Both really mean "this material has production info available", so I'll call them `hasMftInfo` and `entryHasMftInfo`. The negated checks then read as "has no production info", which matches the messages they guard.

The component material is held in `entrymarerialid`, a misspelling of the field name `entrymaterialid` it is read from. Its id is `entryMatrId`. I'll rename these to `entrymaterialid` and `entryMatId`, so the id name pairs with the product's `matId` in the same-as-product comparison. The same misspelled local also appears in `getMaterialIdSet`, which collects type A component ids into `materialMasterIdSet`. It is a separate local in a separate method, so I rename it there as well, to keep the two methods textually parallel. The comments insist that the two conditions must match each other.

I'm keeping this a pure rename. I considered reshaping things while I'm here. The product check nests an `if` that repeats the purpose A or C test the outer `if` already makes, and the two error blocks are near duplicates. But tidying them changes structure, and mixing that with a rename makes review harder. The goal is readability with identical behavior, so the conditions, map lookups, message keys and format arguments all stay exactly as they are.

Things to watch. `entrymaterialid` and `entrymaterial` now differ by only two letters and both live in the same loop, so I need to check every use lands on the right one. The lookup key and the `getString("number")` and `getString("configproperties")` calls must stay on the material-id object, not the material record. No new name may collide with anything else in scope; `hasMftInfo` and `entryHasMftInfo` are new, and `entryMatId` is distinct from `matId`. The comments that mention `flag` and `flags` must follow the rename. That includes the one in `getMaterialIdSet` that says it applies "the same rule validate applies to flags", or it will point at a name that no longer exists.

The submit validator has the same kind of naming. There is a `workstationEmtryVal` method and a boxed `Boolean istrue` that tracks whether the entry's location was found in the warehouse's location entries. That is being cleaned up alongside this. Changing `istrue` to a primitive `boolean locationFound` is harmless, since it is only ever assigned `Boolean.FALSE` or `Boolean.TRUE`. If the method rename there has callers outside that class, they would need updating too, which still needs a look.

No behavior should change, so tests should pin down the current outcomes rather than anything new. With purpose A or C and no material record, a BOM should get the `_10` message exactly when the product has no production info under the create org, and each such component row should get `_12` with the same seq and number. With purpose B, or with a material record present, neither message should appear. A component equal to the product should still raise `_13` and still be added to `entryMatSet`. Running the existing validator tests unchanged should be enough to show the rename is faithful.